Saving a new result or renaming a saved one accepts a name that a different stored result already uses. The saved list then holds two entries with the same name, and looking results up by name can open the wrong one. Every result screen should refuse such a name with the usual "enter a valid name" toast and leave the stored list unchanged.

Today each result activity's save button checks that the trimmed name is non-empty, then branches on isEditing: it either renames operationFromList in place or appends the incoming operation, though one screen refuses the append when a stored entry matched the original name at startup. Nothing compares the new name against the other entries in operationsList. Entries are matched by name, so a duplicate probably makes later lookups resolve to whichever entry comes first. I will put a check ahead of the isEditing branch in every screen. It scans operationsList for an entry other than operationFromList that has the same name and, if one exists, shows IngreseNombreValido. Comparing by identity rather than by name lets a saved entry keep its own name, because operationFromList is the same object held in the list. The other screens not covered here probably need the same guard.

The test runs over every screen in RESULTS and stores "Vacas" and "Cerdos". Saving a fresh result as "Vacas" must show the toast and leave two stored entries. Renaming "Cerdos" to "Vacas" must show the toast, keep the name "Cerdos", and start no activity.